On the bill detail screen, a time that fails to format still leaves its label ("推荐时间：", "付款时间：" or "结单时间：") in the displayed text with no value after it. The copied text skips that line entirely, so what the user sees and what the copy button gives them no longer match. Separately, closing the screen while the loading dialog is still up leaves that dialog attached to a window that is going away. The wanted outcome is that a bad time drops its whole line from both versions, and that leaving the screen cleans up the loading dialog.

Each optional time field in the bill detail is handled the same way. The code checks that the raw string from `billDetail` is non-null and non-empty. Inside a try block it appends the grey label to `builder` as a `SpecialTextUnit`, then appends the value from `DisplayTimeUtil.displayConsultDateString` to `builder`, then appends the label and the value again to the copy buffer `sb`. The catch logs the exception and moves on, so the lines after it survive. The problem is the order. The label goes into `builder` before the conversion runs. If the conversion throws, the label is already on screen with no value, and nothing reaches `sb`. The displayed text and the copied text then differ. The same string is also converted twice per field.

The fix I want is to call `displayConsultDateString` once, into a local such as `recommendTime`, `paymentTime` or `finishTime`, as the first statement in each try block. After that I append the label and the value to both `builder` and `sb`. A failed conversion then aborts before anything is written, so the whole line disappears from both outputs. I keep the per-field try/catch rather than wrapping all three in one. The existing comment is explicit that one bad time must not drop the lines after it. I also keep the last field without a trailing newline, as its comment requires. I could compute all three strings up front instead, but then I would need nullable sentinels, which adds more than it gains.

The other piece is `loadingDialog`. If the activity finishes while that dialog is showing, the window leaks. I'll add an `onDestroy` override that dismisses it only when it is non-null and `isShowing()`, then calls `super.onDestroy()`. I should still check where the dialog gets created and whether any callback can show it again after destruction. That path probably needs an `isFinishing` guard, but it is a separate concern.

For edge cases, each field depends on whether its conversion throws, independently of the others. A test should give a bill where the middle time is malformed. It should assert that neither the displayed text nor the copied text contains "付款时间：", that the other two lines are present in both, and that the copied text has no trailing newline. A second test should destroy the activity while loading and check that the dialog is no longer showing.